DebugDialog keeps its title and body in static fields that every instance shares. If a second dialog is created before the first one builds its view, the first dialog shows the second one's text. A dialog that the system recreates also loses its text, because the text is stored outside the fragment. Each dialog should keep and show its own title and body.

Right now newInstance writes title and body into private static fields and returns a bare DebugDialog. onCreateView reads those statics when it binds the layout through FragmentDialogDebugBinding. Any later newInstance call therefore changes what an earlier dialog shows the next time its view is built. Nothing is kept in the fragment's state, so after a configuration change or process restore the view is built again from whatever the statics hold, and that may be empty. InfoDialog and CheckAppVersionDialog follow the same pattern, and I am changing them in the same way.

The usual fix for fragments is to put the values in an arguments Bundle and attach it with setArguments. The fragment manager saves and restores that Bundle, and each instance has its own. I'll use the keys "title" and "body" and read them with getArguments().getString in onCreateView. I'm keeping the public newInstance signature so existing callers don't need to change. getArguments() is only null if someone builds the dialog without newInstance; callers should probably be checked for that. A test should create two dialogs one after the other and check that each shows its own title and body. It should also check that the text survives recreation.